Two test classes each build and register a fake installed package with the shadow package manager in their own way. ProgramManageTest sets a label and flags, and UpdateTest sets a version code. Tests should install packages in one shared way, so that new tests reuse it instead of copying it again.

Today ProgramManageTest.install builds a PackageInfo by hand, fills in packageName, an ApplicationInfo with nonLocalizedLabel and flags, and calls installPackage on the shadow package manager. It then registers a launcher ResolveInfo for the package. UpdateTest has its own static install(name, versionCode) that builds nearly the same PackageInfo but sets versionCode and leaves the label and flags alone. The duplication exists only because each test needed a different subset of fields.

I'll give Host one install(pkg, versionCode, label, flags) that sets every field both tests use. Host already plays the device's role for these tests, so installing packages fits there. ProgramManageTest passes 0 for the version and keeps its launcher registration local, since that is specific to it. UpdateTest passes null for the label and 0 for the flags, which matches what its own helper left unset. The now-unused imports go from both tests. Existing assertions should still pass unchanged.